The tickets showcase screen no longer builds against the current card utilities and event relay. The chip click callback can now hand back a missing chip type, and the ticket dialog's notification items are no longer available the old way. Make the showcase compile again and keep its behaviour: tapping a chip still reports the selected type, and ticket dialogs still show their notification.

In ShowcaseController, each chip built with createChipView forwards its callback value straight into eventsRelay as event 2. The ticket dialog builder fills its notification from the ticketDialogNotificationItems extension on the ticket's notification. Both now fail to compile. The chip callback's type is nullable, and the relay probably carries non-null payloads, as the QrCode relay now does with Pair<Int, Any>. The notification helper is now the function getTicketDialogNotificationItems, which takes the notification as an argument. Other controllers are being adapted to similar API changes in the same sweep. OperationsController, for example, gains the kotlinx.coroutines.cancel import, and I add that import here too.

For the chip, I unwrap the type with a null check and emit 2 paired with it only when it is present. I do not push a nullable pair or a placeholder value. A missing type has no meaning downstream, and widening the relay's payload type would spread nullability to every subscriber. A tap that yields null is then silently dropped, and I accept that as correct. The dialog change is mechanical: I call the function with the notification inside the existing let, so a ticket without a notification still gets no notification section. A test should check that a chip tap with a type emits exactly one event 2 carrying that type, that a null type emits nothing, and that a dialog for a ticket with a notification still lists its items.